The clock panel's drawing helpers have vague names. A call to `PaintFactory.createPaint` with a colour, centre and radius does not say what kind of paint it returns. A call to `drawFullCircle` does not make clear that the paint passed in decides how the face looks. Rename these so their purpose is clear where they are used. Rendering must stay exactly the same.

Right now `onLayout` lays out `circleSlice` and then builds four paints: gray, yellow, dark (the int -8745286) and blue. Each comes from `PaintFactory.createPaint` with the slice's centre X, centre Y and radius. Taking a centre and radius strongly suggests the factory produces a radial shader centred on the face, but the name hides that. `onDraw` fills the face with `circleSlice.drawFullCircle(yellowPaint)` before drawing any busy-time slices. I want the call sites to say what they do, so I'm renaming the factory method to `createRadialPaint` and the circle method to `drawFullCircleWithPaint`. I could add a comment at each call instead, but the four near-identical paint constructions would each need one, and a comment drifts while a name doesn't. Arguments, call order and the null checks on `busyTime` and `cycle` stay as they are, so the output should not change.

The real work is elsewhere. The definitions in `PaintFactory` and in the circle-slice class need renaming, and every other caller has to follow. Other clock panels probably use the same helpers, so I need a project-wide search for both old names. Since no behaviour changes, the useful check is that the build compiles with no leftover references. A rendering comparison of the panel before and after would confirm the face and slices look the same.